If the user leaves the Contact Us screen while a message is still sending, the request keeps running. When it finishes, its callbacks run against a view and activity that no longer exist. That can crash the app or act on a detached screen. A request still pending when the screen's view is torn down should be dropped quietly.

At the moment, ContactUsFragment calls RetrofitWebServiceUtils.apiAddContactUs and ignores the return value. Nothing in the fragment holds on to the in-flight request. The DataHandler callbacks dismiss the progress dialog and work with the view and the context. If they fire after the view is gone, they reach for things that are no longer there. The helper probably returns a Call of WebServiceResponseHandler.ResponseBody, as the other helpers in this batch seem to, so I can store that Call in a nullable field and cancel it.

I will cancel in onDestroyView rather than onStop. onStop also fires when the app is only backgrounded, and a send that can still finish should not be killed then. The view being destroyed is the point at which the callbacks become unsafe. I am applying the same pattern to ChangePasswordFragment and to TripHistoryFragment's receipt call. The field stays null until a send starts, so the cancel has to be null-safe.

I still need to confirm how a cancelled Call reaches the DataHandler. If cancellation is routed to onFailure, that path could still touch the view, and that needs checking. A test should open the screen, start a send, leave the screen before the response arrives, and check that the callbacks never act on the view.